The live-room screens coordinate follow and unfollow results, back and restart handling, kick-out and mute dialogs, and the goods-detail result through bare integers such as 20480, 24576, 26214 and 256. The same numbers are typed at the sender and again at the observer across several screens, and one of them is written as 128 << 7, so searching for its value finds nothing. A typo on either side silently breaks a flow with no error and no toast. I want each of these codes defined once under a readable shared name, with every screen's behaviour exactly the same as today.

Today the view model's mHandlerCode LiveData works as a small message bus. Callers pass an int into addFollow or cancelFollow, the result comes back through mHandlerCode, and each screen switches on it. In this fragment 4096 finishes LiveActivity, 32768 calls onRestart, 28672 calls onBackPressed, 8192 and 12288 set the header follow state with a toast, 16384 updates the bottom follow popup, and 20480 and 24576 update the personal-info popup. LiveActivity writes 28672 and 32768 directly. StreamContributeFragment and LiveAnchorActivity reuse 20480 and 24576, and the anchor side also has 32, 16 and 1653. Separately, 26214 is the request code for the goods detail screen and is checked in onActivityResult. 256 and 512 pick the kick-out or mute variant of showKickOutDialog.

The problem is that the link between sender and receiver exists only because two literals happen to match. The bottom follow popup passes 128 << 7 while the observer matches 16384, so a reader cannot connect them by searching. Comments like "must match the cases observed below" show the fragility is already known. Nothing stops a mistyped value, and a mismatched code simply falls through the switch.

I'll put named static final int fields in the existing ConstanConfig class in com.welberex.live.config, for example FOLLOW_PERSONAL_HANDLER_CODE, FOLLOW_CANCEL_PERSONALHANDLER_CODE, BACKPRESSED_FINISH, REQUEST_CODE_GOODS, ID_KICK_OUT and ID_SHUT_UP. Every sender and every case label will use the name. An enum would read better, but mHandlerCode carries Integer and the view model methods take int. Switching to an enum would change those signatures and every observer. @IntDef is an option to add later. Constants private to each screen would keep the cross-file duplication, and follow codes are shared between the audience and anchor sides. The fields must be compile-time constants with literal initializers, or they cannot be used as case labels.

Each constant should keep the current literal value, so nothing at runtime changes. FOLLOW_NOT_HANDLER_CODE has to equal 16384, which is what 128 << 7 evaluates to. The codes sharing mHandlerCode must stay distinct from each other. Request codes and dialog ids travel on other paths, so their values may overlap with handler codes without harm. The 512 comparison in showKickOutDialog tests the popup callback's `which`, not `id`. I'll swap the literal for ID_SHUT_UP without changing what is compared. The anchor-side 1653 is passed both as a case label and to showStateErrorFailPopup, so both places should take the same name.

Besides this fragment, the same replacement goes into LiveActivity, LiveAnchorActivity, StreamContributeFragment, and AnchorExplainGoodsPopup, whose 10000 request code gets a name. Each needs the ConstanConfig import. I still need to check whether this fragment already imports it. I also need a repo-wide search for any leftover use of these numbers, probably in the view model or the goods activities, that would then disagree. Nearby comments that still quote numbers should be reread so they don't mislead.

A test should pin each constant to its current value, including 16384 for the former shifted literal. It should assert that codes sharing mHandlerCode are pairwise distinct. A view-model-level check can post each follow code and verify the matching popup or header state changes. For onActivityResult, REQUEST_CODE_GOODS should still trigger checkFloatViewParent.